The "Export crash logs" entry under Advanced settings does nothing useful today: tapping it produces no log to share. Users reporting problems need a way to hand over what the app logged, such as failed refreshes, so maintainers can diagnose issues.

Selecting "Export crash logs" under Advanced should write the device log to a file and offer it through a share chooser. In SettingsActions the CRASH_LOGS item needs its own branch. I plan to launch that work on Dispatchers.IO and run it through SuspendTask2 with CrashLogExporter(activity) in case 24, because reading and writing the log is blocking work and should not run on the main thread. The name SuspendTask2 and the meaning of the number 24 are unclear, so a comment on that branch should say what case 24 does. I still need to check that the exporter returns a content Uri that other apps are allowed to read.

The test in SettingsRowsTest has to show that the shared file holds real app logging, not just that some Intent started. It adds a feed, stops the server, and refreshes, which should leave a refresh_feed event in the log. It then opens Settings, taps Advanced and Export crash logs, and waits on the activity until a started activity appears, since the export runs off the main thread. Finally it takes the inner Intent from EXTRA_INTENT, reads the EXTRA_STREAM Uri through the app's contentResolver, and asserts that "event=refresh_feed" is in the text.